The generated view-binding classes use opaque single-letter names for the data-binding lifecycle methods, such as n, m, j and q, and unclear field names. They don't line up with the standard ViewDataBinding API. The bindings should expose the standard lifecycle names and satisfy the full contract, including variable and field-change handling, so they read clearly and compile against the real library.

Right now ColorGridItemBinding's constructor clears the tag on gridColorLayout, puts itself on root under R.id.dataBinding, and calls n(). n() sets mDirtyFlags to 1 and calls q(). m() reports whether the flags are nonzero, and j() resets them to 0. These are the standard lifecycle methods of a ViewDataBinding under unclear names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those. The base class field becomes buttonContainer, which probably means MessageDialogBaseBinding changes too. That needs a check. The bindings also need setVariable and onFieldChange. The class has no variables and observes nothing, so both just return false.

Sibling bindings such as IdeaDetailLayout, DeliveryAddressBinding and ProductDetailsBinding2 get the same treatment. Their constructors should take DataBindingComponent, and ViewDataBinding.mapBindings replaces p. I'll keep the behaviour identical: one dirty bit, set on invalidate and cleared on execute. A test should check that hasPendingBindings returns true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.